The community send's rekey path needs somewhere to deliver its text, but no v2 community send exists in this build. Today the state object that would hold that path cannot receive it. It should accept the hand-off and refuse it clearly instead of failing in an unclear way.

KeyboardState holds the account id, payload, messaging service, prefs and feed, and implements nothing. The community send's rekey path, UpdateCoroutine kind 1, is started by ActionRunner kind 3 when the members' keys ask for the v2 session, and it takes a CommunityRepository as its target. KeyboardState is probably what gets passed there, so it has to implement CommunityRepository and provide its send(Community, String, Continuation).

I am not writing a real v2 community send, because none exists in this build and TextUtils2.encrypt already refuses before this point is reached. So send throws UnsupportedOperationException with a message saying v2 community send is not in this build, and the comment records why. This takes the kotlin.Unit and Continuation imports. Alongside this, UpdateCoroutine's settings argument becomes nullable ChatSettings?. A test should check that calling send throws that exception, and that the kind 1 path can be built with KeyboardState as its repository.